The main activity, along with several other activities and many view binding classes, refers to view IDs through a nested `R.ViewIds` class rather than the standard `R.id`. These references should point at `R.id` so that fragment containers and binding lookups resolve the correct generated resource IDs.

NewMainActivity imports `R.ViewIds` and, in `initData`, adds `homeFragment` to the container `ViewIds.layout_content` before showing and committing it. The other activities (NewQaActivity, WeChatActivity) and the binding classes, such as ActivityNewHomeBinding's lookup of `layout_content`, use the same `R.ViewIds` form. The standard place for view IDs is `R.id`. That is what I'm switching to. Why the code uses `ViewIds` is unclear. Either way, keeping it means every call site depends on a nested class that does not match how the resource system exposes IDs.

I'm replacing every `R.ViewIds.x` with `R.id.x` and dropping the now-unused `R.ViewIds` import. I'm leaving the `R` import in place, since it is still needed. The ID names stay exactly the same. The fragment transaction keeps its add, show and commit order, and `AgreementUtils.isShow` is untouched. Other files still need a sweep so that no `ViewIds` reference is left and the build compiles. A test should launch NewMainActivity and check that `homeFragment` is attached inside `layout_content`.